The SDK's content provider for device ids is harder to read than it should be. Its query, delete and update overrides take parameters named s, strings, strings1 and s1, which say nothing about what each argument is. The constant for the "deviceId" path segment is named androidIdPath, which does not match the segment it holds and does not follow the upper-case convention for constants. This belongs to a wider naming cleanup across the SDK. Behaviour must not change: the provider should answer the same URIs with the same cursor and return the same values as it does now.

The provider overrides query, delete and update with placeholder parameter names like s, strings and strings1. A reader has to recall the ContentProvider signatures to know which is the projection and which is the sort order. The path constant is a private static final String named androidIdPath, but its value is "deviceId" and it selects the device-id entity, so the name points the wrong way. In query there is also a local Cursor variable that is assigned from provider.storedDeviceId().map(...).blockingGet() and then returned on the next line. It adds nothing.

I'll name the parameters after the framework's own terms: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update. I'll rename the constant to DEVICE_ID_PATH, keep its value, and keep the equalsIgnoreCase check on the first path segment. I'll return the blockingGet result directly. I could add comments to explain the old names, but clear names make such comments unneeded. None of the renamed parameters is read in the bodies, so renaming them can't change behaviour. The constant is private, so nothing outside this class refers to it. Still, I'll search the project to be sure.

Nothing should change in behaviour. A URI whose first segment matches "deviceId" in any case still returns the MatrixCursor, with a row added only when the stored record has a non-empty androidId and applicationName. Any other URI, or one with no segments, still returns null. An error from storedDeviceId is still rethrown by blockingGet, and delete and update still return 0. A test should query the provider with "deviceId" and "DEVICEID". For each, it checks the cursor's columns and row against a stored record and checks that an empty record gives an empty cursor. It should also check that an unrelated path returns null.